In the blacklist selection screen, the delayed check that waits for the contact list and sets up fuzzy search runs its callback off the main thread. This can crash or misbehave when it touches views or adapters. The callback should run on the Android main thread.

Today `Observable.timer(500, TimeUnit.MILLISECONDS)` subscribes with a `Consumer<Long>`, but no scheduler is specified. RxJava's timer emits on the computation scheduler by default. The callback then checks `flag` and probably builds `mFuzzySearchAdapter` and binds it to a list view. That UI work happens on a background thread, where Android may throw CalledFromWrongThreadException or leave the adapter state racy. The comment also says the timer polls until the list fills, so each repeat likely runs on the same wrong thread.

The fix is to move delivery to the main looper before subscribing. RxAndroid's `AndroidSchedulers.mainThread()` would be the usual choice, but I'm not sure it's a dependency here, and the imports only bring in core `io.reactivex`. So I'll wrap a main-looper `Handler`'s `post` as an Executor via `Schedulers.from`. That needs imports for `Handler`, `Looper` and `Schedulers`, and `Handler::post` needs Java 8 method references enabled. The timer still counts down off the main thread; only the callback moves. A test should confirm the accept body runs with `Looper.myLooper() == Looper.getMainLooper()`, and that typing filters once contacts load.